The offset extractor input, segment index, position supplier and extractor output wrapper still rely on the project's own copies of the player and Cast interfaces. The real media3 extractor, DASH and player code and the Cast framework expect their own types, so this class cannot be handed to them. It needs to work as a genuine media3 ExtractorInput, ExtractorOutput, DashSegmentIndex and PositionSupplier, and to report Cast request failures to the framework's own trackers. All of this has to keep the existing offset, time and failure-code behaviour so that playback and Cast error reporting stay correct.

Right now the class implements the project's own interfaces: DashSegmentIndex, TimeSupplier, ExtractorInput3 and CodecSelector from the valvovia package, plus FailureCallback. In each role it casts `delegate` to the matching local type. The constructor taking an input checks, through a local Preconditions, that the delegate's position is at least `bits`. getPosition, getPeekPosition and getLength subtract `bits`. getSegmentNum searches ChunkIndex.timesUs for `n + bits` with a local Util2 helper. seekMap wraps the incoming map in TimeOffsetSeekMap. onFailure takes 13 as the code, or the ApiException's code read through a raw field chain, and then walks a ListenerHolder/TypedHolder2 registry, calling notifyFailure with `bits` as the key. The problem is that none of these local types are the ones media3 or the Cast SDK pass around or accept.

I plan to switch to the library types directly: media3's ExtractorInput, ExtractorOutput, SeekMap, TrackOutput, DashSegmentIndex, SimpleBasePlayer.PositionSupplier, Assertions and Util. Orientation will come from Compose's gestures package. The other option would be thin adapters from the local interfaces to the library ones, but that adds a layer for every call and keeps two copies of the same contract. Implementing the real interfaces is simpler, and the delegating bodies stay the same apart from the casts.

The media3 ExtractorInput contract brings three obligations. Its read, peek and skip methods declare IOException, so every forwarding method has to declare it too. It also has two methods the local interface did not have: advancePeekPosition(int, boolean), which just forwards, and setRetryPosition. That one needs care. getPosition shifts the delegate's position down by `bits`, so a retry position a caller gets in this shifted space must be shifted back up by `bits` before it reaches the delegate. Otherwise a retry would land `bits` bytes early. The generic `<E extends Throwable>` signature has to be matched exactly. For getSegmentNum, media3's binarySearchFloor takes four arguments. I keep inclusive set to true and pass true for stayInBounds. My reading is that the local helper probably clamped as well, but I still need to check that, because it decides what happens for times before the first chunk.

The failure role is the awkward part. The delegate is the Cast framework's client holder, and its members are package-private with unclear names. The chain I need goes from the holder's `zza` to the RemoteMediaClient, then its `zzd` channel, then the `zzb` list declared on the `zzd` base class, which holds `zzav` trackers whose `zzd(long, int, Object)` I call. Plain field access won't compile for these, so I'll add a small reflective `field` helper that makes the field accessible and wraps any ReflectiveOperationException in IllegalStateException. If the layout differs, this fails loudly rather than silently dropping the callback. I'll look the `zzb` field up on `zzd.class`, not on the runtime class, because the list is declared on the base class. The status code now comes from ApiException.getStatusCode().

Other files need to move with this one. TimeOffsetSeekMap has to extend media3's ForwardingSeekMap and use SeekMap.SeekPoints and SeekPoint.position. The constructors change too: the input constructor takes ExtractorInput, the output one takes ExtractorOutput, and the supplier one takes PositionSupplier. Any caller still passing the old local types will have to be updated, and I still need to search for those.

A test should pin down a few things. With an offset of 44, getPosition and getPeekPosition come back 44 lower than the delegate's, and setRetryPosition(p) reaches the delegate as p + 44. The constructor should reject a delegate whose position is below `bits`. A seek point at position 1000 should come out at 1044, with its time unchanged. getSegmentNum should pick the floor chunk for `n + bits`, including a time exactly on a chunk boundary. onFailure should report 13 for a plain exception and the status code for an ApiException, and every tracker should get the current `bits` as the key.